The card-list fragment that keeps its view model in its own store is hard to follow and sits apart from the other card screens. It builds its lazy view model, resolves its owner and starts its background work through project helper classes and single-letter methods whose names say nothing about their purpose. Some of these, such as a string-utility class, do unrelated lifecycle jobs. I want it to use the standard Kotlin and AndroidX lazy, view-model and lifecycle APIs, as its sibling fragments are moving to. Behaviour must stay the same, so the screen can be read and maintained alongside them.

Today the constructor builds a Function0 that returns the fragment. It overrides a method called b() rather than invoke(), and why it is named that way is unclear. The fragment is wrapped in a LazyOwnerSupplier from StringUtils.lazy and then handed to StringUtils.createViewModelLazy together with three producers. Each producer gets the owner back through StringUtils.requireOwner. The result is stored in a raw ViewModelLazy field named viewModel$delegate. onResume and onViewCreated each construct a coroutine class instance and pass it to CoroutineBuilders.launch with userSession.dispatcher(). The two lifecycle collectors are started through a method called g on the lifecycle scope.

Nothing here is visibly broken. The problem is that every step goes through an indirection whose name hides what it does. A reader has to open StringUtils to learn that "lazy" and "requireOwner" are just a Kotlin Lazy and its getValue(). CardsFragment and CardDetailFragment are being moved onto FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, checkNotNullParameter and lambdas over suspend functions. Leaving this fragment on the old helpers would keep two styles side by side.

My plan is to call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for the owner and read it with ((ViewModelStoreOwner) lazy.getValue()) in each of the three producers. I will rename b() to invoke() in the anonymous Function0s and type the field as Lazy<CardsViewModel> named viewModel. I could wrap the library calls in a thin local helper instead, but that would recreate the same indirection. I will use NONE rather than the synchronized default because the owner is only resolved from the main thread when the view model is first read, and I believe the old helper behaved that way too, though I should confirm that. The owner stays lazy, so nothing is looked up during construction, as the existing comment requires.

For the coroutines, I will replace the coroutine class instances with lambdas of the form (scope, continuation) -> SomethingKt.function(viewModel or this, continuation). That means VirtualCardFetchCoroutineKt.setUpEventFlow, CardListFetchCoroutineKt.fetchCardList, MyCardSetUpFlowsCoroutineKt.setUpFlows and MyCardCardListCoroutineKt.setUpFlowForCardList must exist with matching suspend signatures, and I still need to check them. userSession.dispatcher() becomes userSession.createScope(), so I also need to confirm that createScope() returns a context that the launch builder accepts. The trailing 2 argument to CoroutineBuilders.launch stays. I am treating g as the start-gated launch and replacing it with launchWhenStarted. That is probably right, but it needs a check against what g actually did, because a different launch mode would change when the collectors run.

Renaming the field from viewModel$delegate to viewModel means every other reference must be found and updated. Because the field is public, that includes anything outside this class, and I will search the project for it. Both existing reads cast getValue() to CardsViewModel, which still works and is now redundant with the generic type. The comments about behaviour stay accurate: the virtual card fetch runs on every resume, and the card list fetch runs once per view creation.

A test should pin down several things. The view model comes from this fragment's own ViewModelStore and not the activity's. Repeated reads return the same instance. Constructing the fragment creates nothing and resolves no owner. Each onResume triggers the virtual card fetch again, while onViewCreated starts the card list fetch once. The two collectors only begin once the lifecycle reaches started.